Tapping items in the WangLian list (the "enter shop" row and the bottom image buttons) can crash with a ClassCastException or open the wrong shop or hotel. This happens because the views' plain tag can also be used by other code, such as image loading. Clicks should always resolve to the alliance or hotel entry for the tapped row, without clashing with anything else that uses those views' tags.

In onBindViewHolder the adapter calls setTag(position) on the jin-dian LinearLayout and on bottom images 1, 2 and 4. In onClick it casts v.getTag() to Integer and uses that to index allianceList or hotelList. The untyped tag slot is shared. If anything else writes it — image-loading libraries commonly put their request object there on ImageViews, and the bottom images are ImageViews — the cast fails, or the position is lost. Giving the position its own keyed tag avoids that.

I'll store and read the position under a resource id key. R.id.mWangLian_fragment_recylerView already exists, so I can reuse it as the key instead of adding a new ids resource. Both branches of onClick need the same keyed lookup, the allianceList path and the hotelList path, or they get null and throw. Another option is reading holder.getAdapterPosition(), but that needs holder references in the listener, so a keyed tag is the smaller change. A test should bind a row, set a plain tag on a bottom image, click it, and check that the matching bean's shop is launched.